The profile screen's permission and activity-result handling compares request codes and the SDK level against bare numbers (200, 203, 23). Readers cannot tell what each number means or check it against the image-crop library. The checks should use named values, with behaviour unchanged.

Today onRequestPermissionsResult checks requestCode == 200 before starting the crop. The activity-result handler treats i == 203 as the crop result. checkAndroidVersion asks for permissions only when SDK_INT >= 23. These numbers are tied to the image-crop library and to Android M, but only the comment on 203 says so. I will compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and Build.VERSION_CODES.M. I am not defining new local constants that repeat the numbers, because the library's own names stay in step with what it actually sends. I still need to confirm that the library constants are 200 and 203, or behaviour changes quietly. VERSION_CODES.M is 23, so that comparison is unchanged.

The existing comment says code 200 is never requested in this class and mCropImageUri is never assigned. Renaming does not change that. It needs a separate look. The same renaming is going into EditProfile and StudentProfile. A test should confirm that a crop result still reaches the crop-result handling in the activity-result handler, and that the permission prompt still appears from SDK 23 up.